Some single-fragment host screens, including the "创建社群" (create community) start page, give their fragment container a runtime-generated view id and keep it alive by saving it in the instance state. This is fragile. After rotation or other recreation, the restored fragment has to find a container whose id matches the one it remembers. These screens should always offer a stable container id across recreation, with no bookkeeping needed.

Right now `onCreate` builds a bare `FrameLayout` and gives it an id from `ViewCompat.generateViewId()`. On recreation it reads the saved "containerId" back, or generates a fresh id if none was saved. `onSaveInstanceState` writes that value out again. The restored fragment's container only works if this round trip happens at exactly the right time. Generated ids also come from a process-wide counter, so a value kept across recreation may not stay unique against other views that get generated ids later. The fallback to a fresh id also quietly gives a container the restored fragment can't match. A resource id is fixed at build time and is the same on every launch. So I'll set the container to `R.id.root` and drop the `containerId` field, the saved-state override and the `ViewCompat` import. I need to confirm `root` exists as an id resource in the app's `R`, and add `com.tr.R` to the imports.

`PushPeople2Activity` and `MyFriendAllActivity` use the same pattern with `View.generateViewId()`, so they get the same treatment. The first-launch branch still adds the fragment only when `savedInstanceState` is null, and the default `RESULT_OK` stays in place. A test should rotate the activity, or recreate it with saved state, and check that the same fragment is reattached and visible in the container. It should also check that no second fragment gets added.